The header-info test in the app package tests forces the device to look like a remote-controlled TV. It then tries to undo that by setting the override to false, but the override is static, so later tests still see a forced value instead of the real device. Each test should leave the device detection as it found it.

In the test, utility.setRemoteTVDevice(true) is called, then getHeaderInfos, then setRemoteTVDevice(false) to "reset". The setter probably writes to a static override in Utils, and a false value still counts as an override. Every later test in the same JVM would then see isTV forced to false no matter what features the shadowed package manager reports. That leaks state between tests and makes them depend on order. What I need is to clear the override, not set it to the opposite value. The static field fgIsTVRemoteDevice appears to be a nullable Boolean, where null means "not overridden, detect from the device".

The public setter likely takes a primitive boolean and cannot express "unset". Adding a reset method to production code only for tests is heavier than it needs to be. So I'll use Robolectric's ReflectionHelpers.setStaticField to set fgIsTVRemoteDevice back to null, with a short comment saying why. The field name is a string that the compiler cannot check, so I still need to confirm in Utils that it matches exactly and that null is really the default. The assertions on the resolved header maps stay as they are. The test should still show isTV=false before the override and true after it, and later tests should see the real device again.